Updating an instances setting can hang forever when the list of remaining provider names contains an empty name. The list of updated instance names can also contain the same name twice when a newly added instance also belongs to a changed sub-setting. Updates should finish, and each name should appear only once.

In the loop that drains restProviderNames, I take the first entry with Iterables.getFirst and skip it with continue when it equals emptyString. The removal only happens after that check. So an actual empty-string entry is never removed. The loop keeps picking the same first element, and the isEmpty condition never becomes true. Moving the remove call ahead of the empty check fixes this, because every path through an iteration then consumes one element. I prefer that over adding a second remove inside the skip branch, which would duplicate logic. The later usedProviderNames skip already comes after the removal, so it stays correct.

When a sub differs from newSub, instanceNamesUpdated collects sub's instance names and then newAddedInstanceNames. If the two overlap, the collection is probably a list, so the shared names appear twice. Removing newAddedInstanceNames just before adding them keeps one copy and places those names after the others. The subtraction of names dropped from this.instanceNames still runs afterwards.

Tests should cover a provider-name set containing an empty string, checking that the update returns. They should also cover a changed sub whose names overlap the newly added ones, asserting there are no duplicates.